The chat client talks to the HTTP and server-sent-events libraries through short, unclear method names (things like `d`, `b`, `v(...).f()`, `a().j()`) instead of the libraries' documented public API. It also logs through an old `ErrorLogger` helper that the rest of the project is dropping for a single standard logging library. I want the client to use the libraries' real methods and the shared logger, without changing what it does. A failed blocking chat call should still raise the unsuccessful-response error carrying the HTTP status code. That makes the code readable and keeps it building against current library versions.

Right now `ChatClient` builds its `OkHttpClient` with 30-second connect and read timeouts and a 60-second write timeout. It posts JSON with a Bearer `Authorization` header, and it either runs a blocking call in `chatWithTools` or streams through an `EventSource`. Every library call goes through opaque single-letter names. `MediaType.d`, the builder's `c/h/l/b`, `httpClient.v(...).f()`, `httpResponse.e()` for the status and `a().j()` for the body text are all examples. Nobody reading the class can tell which of these is the read timeout and which is the write timeout. The logging calls go through `ErrorLogger`, and the other files in this sweep all move to `timber.log.Timber`, so this class should too.

The fix is mostly mechanical, but each mapping has to line up with what the current code does. `c/h/l` become `connectTimeout/readTimeout/writeTimeout` with the same values. The request builder becomes `url`, `header` and `post`. The blocking path becomes `newCall(...).execute()`, `code()` and `body().string()`, still inside try-with-resources so the response is closed on every path. On the streaming side, the handler methods become `onComment`, `onOpen`, `onMessage` and `onClosed`, and `MessageEvent.getData()` replaces `a()`. The state check in `cancel` uses `getState()`. The `EventSource.Builder` chain takes the request's `url()`, `body()`, `headers()` and `method()`, then the shared client and logger, and the stream begins with `start()`. I could wrap the libraries in a small adapter instead, but that would only add a second layer of names. Calling the public API directly is the point.

The `Logger` implementation needs care. With proper names the interface turns out to want `debug` (two overloads), `info`, `warn` and `error`. The current anonymous class has no matching error method, so I add one that logs through `Timber.e`. The three-argument `debug` keeps delegating to the two-argument overload when one argument is null. It keeps converting `{}` placeholders to `%s` before calling `Timber.d`. When both arguments are null the call falls into the `arg2 == null` branch and still reaches the two-argument `debug`, which logs the message without arguments. That behaviour stays.

One real behaviour change is on the non-200 path. Today it reads the response body (or null) and passes it with the status to `UnsuccessfulResponseException`. From now on it passes only the status code, and the Javadoc on `chatWithTools` has to say so. The exception's constructor probably changes in step elsewhere. I still need to check that class and any caller that reads a body-text field from it, since that data will no longer be there. Reading `body().string()` only on the 200 path also means the body is consumed once.

Logging also changes in the serialization fallback in `buildRequest`, the catch in `onMessage`, and the error handler. These switch from `ErrorLogger.logException` to `Timber.e(e)` and `Timber.e(t)`. The control flow around them does not change: an empty body is still sent after a serialization failure, and the partial-error response is still sent to `streamListener` before the source is closed and cleared. The other files in the sweep make the same swap. A Timber tree probably has to be planted at app startup, or these logs go nowhere. That still needs a look.

A test should pin down the parts that are easy to get subtly wrong. The built request should be a POST with the JSON media type and the Bearer header. A non-200 status should raise `UnsuccessfulResponseException` with that code. A 200 response should be parsed with `ChatCompletion.parse`. `cancel()` should report `true` only when the source was still connecting. The logger's placeholder conversion should also be checked through both `debug` overloads.